Looking up a child goal's name in the appraisal screens crashes with a NullPointerException when the goal id passed in is null. This can happen for records with no aligned child goal. The lookup should fail quietly instead of taking down the screen.

Two lookup helpers in AppraisalVolley walk a list of AlignGoalVO entries. The first uses the list from AppraisalGoalCompetencyList.getInstance().getAlignGoalVO() and the second uses a passed-in alignGoalVOList. Each loops over every ChildGoalVO and calls id.equalsIgnoreCase(childGoalVO.getChildGoalID()). If id is null, that call throws on the first child. The outer null check only covers the list, not the id. A null id probably comes from records that carry no child goal.

I am adding an id != null check to both conditions. With a null id, no child matches, the loop ends, and the method falls through to whatever it already returns after the loop. I have not checked that fallback yet. Swapping the comparison to childGoalVO.getChildGoalID().equalsIgnoreCase(id) would only move the crash to null child ids, so I am not doing that. A test should show that a null id returns the fallback without throwing, and that a matching id, compared case-insensitively, still returns the child goal name.